The file-handling helper object has naming that misleads readers. The public copy routine is named after an API level (`copyApi32`), but its doc comment says it targets API 30 and above, so the name tells nothing about what the routine does. The reserved-character array is in PascalCase, which breaks Kotlin's convention for private immutable constants. In `deleteResource`, the list is named `file` and each element is named `files`, the reverse of what they hold. Behaviour must not change. The point is to make the code readable and keep later edits low-risk.

Today `FileHelper` holds a private array `ReservedChars` of substrings that `replaceChars` strips recursively. There is a copy function called `copyApi32`, documented as "Just For API 30+". The zip-extraction loop calls it in both branches, the non-download one and the download one. `deleteResource` lists `Constants.PACKAGE_DOWNLOAD` into a variable called `file` and iterates with a lambda parameter called `files`. None of this is wrong at runtime. The problem is that every one of these names misleads the reader. The plan is to rename the constant to `RESERVED_CHARS`, rename the copy function after what it does (`copyToDownloads`), and swap the two names in `deleteResource` so the array is `files` and the element is `file`.

I thought about only changing the number in `copyApi32` so it agrees with the comment. That would still tie the name to a platform version and not to the job it does, and it would need renaming again whenever the minimum API moves. A name that describes the action lasts longer. `copyToDownloads` is public, so callers outside this object probably use it too. I need to search the project and update every call site in the same change, or the build breaks. `RESERVED_CHARS` and the names inside `deleteResource` are private or local, so only this file needs edits for them.

The contents of the array stay exactly as they are, including the duplicated ":" and the "!" entry, because `replaceChars` depends on "!" to stop. The `!!` on `listFiles()` is also left alone. This is a pure rename. A test should confirm that `replaceChars` returns the same output for a few sample names as before, and that extraction still copies files and cleans up `._` entries the same way.